The product card view no longer lines up with the rest of the app. It still depends on an older overlay proxy interface and an older product-detail callback type from MyFragmentV2. It calls overlay methods and an API service method under names the collaborating code does not use. The live icon sizing passes values in a form the density helper does not take. The binding exposes several image slots as plain views. The card should build against the current cart proxy, fragment callback, API service and binding, and keep behaving as it does now.

Today ProductCardView keeps an IOverlayProxy and a MyFragmentV2.IntoProductinfoCallback. It receives both through its bind method, and the companion's onFindSimilarClick also takes the callback. When an overlay is shown, it marks the position (-1 if the card is unbound) and hands the overlay to overlayProxy.showOverlay. Removal goes through overlayProxy.removeOverlay(removeItem). The live banner icon size is computed with DensityUtils.pxToDpScaled, passing liveBanner.style.width and height after toFloat(). The not-interested report goes through RetrofitClientManager.getApiService().reportNotInterested, subscribed on io, observed on the main thread, and both outcomes are only logged.

The card and its collaborators have drifted apart. The cart module's proxy is ICartProxy, and it names its overlay operations updateCurrentOverlayView and removeCurrentOverlayView. The fragment exposes MyFragmentV2.ActionCallback for navigation into product info and similar items. The API service method for this report is productNoStock. The density helper probably accepts the style values in their own type, which makes the toFloat conversion wrong for it. So I retarget each reference rather than add adapters or keep the old interface alive beside the new one. Bridging shims in the card would leave two names for one concept and invite the two to diverge again. The adapters and fragments that call bind must already supply an ICartProxy and an ActionCallback, so I need to check those call sites still line up.

The behaviour around each call should stay the same. showOverlayView still computes the position the same way before delegating. removeOverlayView still does nothing when no proxy is set. The report still uses the same schedulers and logging, and the item is still removed from the list before the request goes out. The one thing I want to confirm is that productNoStock takes productId and type in the same order and meaning as the old method. If its server-side action differs, the rename changes what is reported, not just what it is called.

The binding changes with this. ViewProductCardBinding and its Impl declare adView, imageView and liveIconView as android.widget.ImageView instead of View, with the matching casts in the constructor. That lets the card load images into those slots without casting. It does assume the layout really uses ImageView for those ids. If any of them is a different widget, the cast in the Impl fails at inflation, so the layout XML needs a look. The liveParams width and height assignment depends on pxToDpScaled returning an Int-compatible value for the style's type, which I should confirm against DensityUtils.

For tests, I want a bound card, with a fake cart proxy, to forward the shown overlay to updateCurrentOverlayView. The overlay should carry the adapter position, or -1 when unbound. Removal should pass the removeItem flag through unchanged to removeCurrentOverlayView, and be a no-op with no proxy. The find-similar path should call removeOverlayView(false) and reach the ActionCallback. A small check that the live icon's layout params follow the scaled server width and height would catch a wrong density conversion.